Every login and restore callback passes the user-login flag to handleSession as Boolean.valueOf(true) or Boolean.valueOf(false). That boxing is noisy and makes the calls harder to read. Pass plain boolean literals everywhere instead, so all call sites read the same way.

In AccountRestoreListener, after setting the login flag, running checkAbnormalLogin and setting realNameState to 1, the code calls handleSession with Boolean.valueOf(true) as the fifth argument. The sibling callbacks do the same with true or false: AccountLoginCallback, the restore handlers, MobileCodeLoginCallback, ThirdLoginResponseCallback, AutoLoginCallback and LoginCallback. The explicit boxing adds nothing. If the parameter is a primitive boolean, it is simply unboxed again. If it is a Boolean, autoboxing produces the same cached instance Boolean.valueOf would. Either way, the literal keeps the value and behaviour, so only the spelling changes.

I'll still check handleSession's signature. If the parameter is a Boolean and the method compares it by reference or checks it for null, behaviour stays the same, because autoboxing returns the cached instance. The fix has to cover every caller, so the search spans all callbacks, including ones outside this file. Each call keeps its value, true or false, and its account type, typeDefault or typeGuest. No new test is needed. Existing login-flow tests should still confirm that the restore path passes true.